On the home screen, switching from a city that has two notices to one that has only one notice still shows the old second notice under the new one. The stale line stays until the app restarts. The notice area should show only the notices of the city now selected. When the city has one notice, only that notice should appear. The same holds when notices fail to load, where only the "暂无公告" placeholder should show. A regression test should cover this.

In MainFragmentNew, the notices callback fills tvGonggaoOne and, when there is a second item, tvGonggaoTwo. Nothing hides tvGonggaoTwo again, so a later response with a single item, or the error path that sets "暂无公告", leaves the previous city's second line visible. The fix I'd rather not use is an else-branch after every size check. Instead I reset tvGonggaoTwo to GONE at the top of both the success and the error callbacks, so each response starts from a clean state and only the branch that has a second item turns it back on. The common-services path has a similar problem: it clears commentServiceList without calling commonServiceAdapter.notifyDataSetChanged(), so the adapter keeps showing stale rows. I'll notify there too.

For the test in MainFragmentNewTest, I wait until tv_gonggao_two has text, then tap tv_city and capture the picker intent. I set the region code to 340200, as the picker would, and deliver result 1001 with 芜湖市. Then I wait for tv_gonggao_one to show the national notice and assert that tv_gonggao_two is GONE.